The method that strips Vietnamese accents in SearchHistory is named getStringWithoutAscent, which is a misspelling of "accent". The same typo appears in a static helper of the same name in Utils. The name should read correctly so readers and callers of the search-history filtering can find it and understand it.

SearchHistory filters saved queries by lowercasing both the typed text and each stored entry. It strips accents with getStringWithoutAscent and keeps entries that contain the text. The method name uses "ascent" where "accent" is meant. The same misspelling exists in Utils's static helper, so I'm fixing both in the same pass and correcting the spelling rather than adding an alias. I'm also tidying nearby typos: sSpecialCharaters, formatedAmount, and the ViewHoler/hoder names in PromoteStickersAdapter.

This is a public method, so every call site in the project has to move to getStringWithoutAccent. The one before the filter loop and the one inside it are the obvious ones. Any other callers still need a search, because an unresolved reference would stop the build. The behaviour stays the same: the method body and the doc note stay as they are, and that note says only lowercase vowels and đ are mapped. A test should check that an unaccented query still matches an accented history entry, for example that "pho" matches "Phở".